The XML signature certificate chain reads and writes its time-stamp tokens and OCSP certificate statuses with its own copy of the logic that the CMS-based signature chain already has. The two paths can drift apart: for instance, the XML one quietly drops OCSP values it cannot read, and it has its own rules for filtering statuses by chain. I want XML signatures to behave exactly like CMS signatures when callers ask for, or add, time-stamps and certificate statuses. The only difference should be where the values live: XAdES unsigned properties in the document.

Right now `XMLSignatureCertificateChainImpl` extends `CertificateChainImpl` and implements `SignatureCertificateChain` directly. To read time-stamps, it Base64-decodes each `EncapsulatedTimeStamp`, builds a `TimeStampToken` from `CMSSignedData`, and wraps it in `TimestampTokenCertificateChainImpl`. To read statuses, it decodes each `EncapsulatedOCSPValue` into a `BasicOCSPResp` and keeps only the responses whose `getStatus(certChain)` is non-null. Any exception there is logged at fine level and the value is skipped. The two add methods write a numbered `SignatureTimeStamp` element or an entry under `RevocationValues/OCSPValues`. All of this mirrors what `SignatureCertificateChainImpl` already does for CMS attributes, so the same rules live in two places.

The cause is simply that the XML class never reused the CMS class. That class probably routes its public time-stamp and status methods through protected hooks keyed by attribute OID. If so, the XML class only has to say how unsigned values are stored. I will make it extend `SignatureCertificateChainImpl` and delete the five public methods. In their place it will supply a reader that takes a `DERObjectIdentifier` and returns parsed ASN.1 objects, and a writer that takes the OID plus encoded bytes. I still need to check that the base class's hook signatures match exactly. Otherwise these become unrelated overloads and the base keeps reading CMS attributes that are absent here.

Another route would be to keep the XML class standalone and pull the shared rules into a helper. But the CMS class already owns the token wrapping, the status filtering and the main-chain shortcut, so subclassing reuses that code without a third place to maintain. The constructor will pass `null` as the base's second argument, which is probably the CMS signed data; an XML signature has none. I need to look through the base class for any path the XML subclass can reach that dereferences that field, such as encoding or signer info lookups. Any such method must be overridden or must tolerate null.

I will pick between the two XAdES forms with one check: `PKCSObjectIdentifiers.id_aa_signatureTimeStampToken` means time-stamp, and every other OID is treated as OCSP. That is fine only if the base class asks for just those two attributes, so I should confirm it has no third one. The reader turns each decoded value into an object with `ASN1Object.fromByteArray`. An `IOException` is wrapped with `buildIllegalStateException`, which the class already uses. This changes behaviour: bad OCSP content used to be skipped silently, and now it fails at the DER layer. What happens to values that parse as DER but not as a valid OCSP response depends on the base class and needs a look.

The writer keeps the current layout. A time-stamp gets a `SignatureTimeStamp` wrapper whose Id is the signature Id plus the count of existing stamps, and inside it an `EncapsulatedTimeStamp`. A status is appended under `RevocationValues/OCSPValues`, created through `getChild` as before. Both paths set the Base64 text on the encapsulated element. The whitespace stripping on read stays, so wrapped Base64 still decodes.

Tests should cover these points. Adding two time-stamps yields Ids ending in 0 and 1, and both read back as usable tokens. An OCSP response added for the signer's chain shows up in `getMainCertificateStatusAttribute`. Asking about an unrelated chain returns nothing. The elements land in the XAdES places other tools expect. A corrupt encapsulated value now surfaces as an `IllegalStateException` rather than being dropped. Running the same checks against a CMS signature would confirm that both formats behave the same.